When the "include model" option is used in the Collada exporter with a non-zero model position, the whole face set shifts by that offset. This includes the model colour face and anything already in mfaces. Only the loaded model should move to the X/Y/Z position the user enters, and the rest of the scene should stay where it is.

At present I add a colour face to mfaces, load the model from the "/models/" resource named by the combo straight into mfaces, and then call translateBy on mfaces. That moves every face mfaces holds, not just the model's. The translation is parsed from _jtfModelX/Y/Z and scaled by 3.3 in the metric branch. Whatever else mfaces already contains is offset by the model position too. That probably means the colour face and any floor or backdrop faces built earlier in this method.

The fix is to load the model into its own LXGLFaces, translate that object, and then merge it into mfaces with addFaces. I could instead record the face count before loading and translate only the new range, but translateBy works on a whole collection, so a separate collection is simpler. The colour face stays in mfaces, added before the model, so the colour order should be unchanged. I still need to check that addFaces exists on LXGLFaces and appends in order without copying translation state. A test should place a model at a non-zero offset and confirm that only the model's vertices move, while floor and backdrop vertices stay put. A zero offset should match the current output.